The composable lambdas, including LoanComposable, still cast their first argument to the old app.ui.support.Composer type. The composer type now lives at n1.q_2, so these casts and imports no longer match what callers pass in. They should target the current composer type so the screens keep compiling and rendering.

LoanComposable.invoke switches on kind. In both branches it casts obj to app.ui.support.Composer, reads obj2 as an Integer without using it, and passes the composer and updated flags on to LoanScreens.LoanSummary. In the default branch those flags are ComposerKt.updateChangedFlags(this.flags | 1). The composer type has moved to n1.q_2, and SelectionItem.Content now takes q_2 as well. Casting to the old type would no longer match what the callees expect.

I keep the change to the import and the two local casts. I could add an adapter or a type alias, but every sibling lambda (SpacingLambda, ButtonWrapper, GraphLambda and others) is moving straight to q_2, so matching them keeps things consistent. ComposerKt stays in app.ui.support. I do not touch the flag handling or the unused integer. The downstream signatures, such as LoanScreens.LoanSummary, probably need a look to confirm they take q_2. A test should check that both kinds still render LoanSummary with bit 0 set in the flags.